The payment screen's setup and order code is hard to read because many local names are cryptic, misspelled or misleading. The exit button's layout params are called `formLayOutParams` while the form's own params are `formLayOutParams_1`. The first table row is `fistTr`, and the order callback is `orderHandeller`. The channel picker uses `lv`, `mia` and `mlc`, and the centre params are `c_1_param`. I want these names to say what each thing is, so the payment flows are easier to review and change safely. Layout, dialogs and payment requests must behave exactly as they do now.

The activity builds its whole UI in code. A top bar holds an exit button, a bordered TableLayout holds user info in a white first row, and a ScrollView wraps a centre layout with a copyright strip below it. Further down, a click handler builds an order callback. For "welrenex" it shows a GridView of channels in an AlertDialog. For the indomog path it offers a PIN dialog. Otherwise it calls `payOrder` directly with a null channel. The logic is sound, but the names work against a reader.

The worst name is `formLayOutParams`, which is actually the exit button's margins. The form's real params then get the leftover name `formLayOutParams_1`. Anyone reading the form setup sees two "form" params and has to trace which view each one reaches. The other names are smaller problems. `fistTr` is a typo. `orderHandeller` is misspelled, both as a local and as the `showIndomogPin` parameter. `lv`, `mia` and `mlc` say nothing about a channel grid, its adapter and the chosen channel string. `c_1_param` hides that it is the centre layout's params and is also handed to `copyRight`.

I'll rename rather than restructure. For example, I could give `copyRight` its own LayoutParams instead of reusing the centre's object. That would be a behavioural change, however small, and it doesn't belong in a naming pass. So `centerParams` stays shared between `centerLayout` and `copyRight`, as `c_1_param` is now. The margin values stay as they are: 10 on every side for the button and the form, and 9/10/9/10 for the centre. The button keeps its `topExitLayout` argument to `addView`, and `setMinimumHeight` keeps its formula.

The order of renames matters. The button's params must become `topExitButParams` before the form's params take the `formLayOutParams` name, or two locals in the same method would share a name. The renamed `orderHandler`, `channelAdapter`, `channelGrid` and the dialog all stay `final`, because the anonymous listeners capture them. Inside `onItemClick`, the new local `channel` must not shadow anything the code relies on. A field or outer variable called `channel` probably doesn't exist, but that still needs a look. In `showIndomogPin`, the parameter and all three uses must change together: both recursive re-prompts on a bad email and the final `indomogPayOrder` call. The string key "channel" read from the item JSON is data, not a name, so it stays as it is.

Other classes in the same SDK carry the same style of names. There is a short merchant suffix in the login screen, and abbreviated constructor parameters in a pay channel. They are worth cleaning in the same spirit so the codebase reads consistently, again with no change in behaviour. Names reached through reflection or a JavaScript bridge need care there. The JS-facing method name itself must not change, though its parameter name can.

Tests should show that nothing observable moved. When a welrenex grid item is tapped, `payOrder` must receive that item's "channel" string and the same callback instance, and the picker must be dismissed, not cancelled, so the loading dialog stays up. Entering an invalid email in the indomog path must re-show the PIN dialog with the same handler, and a valid one must reach `indomogPayOrder` with that handler. Other pay types must still call `payOrder` with a null channel. A quick layout check should confirm the same margins on the exit button, form and centre, and that the copyright strip still uses the centre's params.